The InMobi adapter no longer fits how the ad network controllers are now driven. Its ad wrapper is a bare object that the engine's session cannot verify. It picks the mediated interstitial path from the ad's own SDK field instead of the mediator's. It also assumes the rewarded config depths are already integers. As a result, InMobi rewarded ads served through MESON, MAX, ADMOST or GRAVITE can be resolved wrongly or left unverified. The adapter should work under the current controller contract, choose its path by mediator, and hand back a wrapper the session can verify.

Today InMobiAdapter exposes three getters on BaseAdNetworkController. `adapter` builds a fresh AdObjectWrapper from adNetworkParams on every read. `controllerData` is always null. `context` switches on `adNetworkParams.adInfo.adSdk` to decide whether to build a mediated InMobiInterstitial. The interstitial is reflected out of the ad object with AdBridge.create, using the `md` depths from the rewarded config's `obj` and `middleObj`. The base class is moving to factory functions: createAdapter, createSdkConfig and resolveContext. So the getters have to become those overrides, and the reflection helper they call is now ObjectFactory.

The plain AdObjectWrapper carries nothing the engine's session can check. createAdapter should instead build an InMobiRewardedWrapper around the resolved ad object, passing the mediator extra data, the rewarded config and the event bus. It then marks the wrapper loaded with that same object, bundles it with a MediationAdFactory, and returns what the BundleAdapter yields. That result can be null. I keep the "new wrapper per call" behaviour and reword the doc comment to match. The mediator decision belongs to `mediatorExtraData.mediatorSdk`, because it is the mediator that determines how deep the InMobi object sits, not the ad's own SDK. createSdkConfig stays null, just as controllerData was.

RewardedAdNetworkConfig now parses `obj` and `m_obj` into RefGenericConfigAdNetworksDetails through gson. Its `md` is probably not an Int there, so each call site converts with toInt() and still falls back to 0 when the section or the config is missing. When there is no rewarded config at all, the wrapper still needs one, so I pass a RewardedAdNetworkConfig built from null. On the other path, the middle-listener branch still returns null when rewardedDetails is absent. The non-mediated branch still returns the raw adObject.

Other controllers built on BaseAdNetworkController will need the same migration, and the remaining callers of AdBridge need a look. A test should check three things. First, a mediator of MESON, MAX, ADMOST or GRAVITE routes to the mediated interstitial even when adInfo names a different SDK. Second, missing `obj`/`m_obj` sections yield depth 0. Third, createAdapter returns a wrapper already marked loaded with the adObject, including when rewarded config is absent.